The message accessor classes address their fields with bare numeric literals. BleDataExtMessage, for example, passes 0, 1, 2, 251 and 252 straight into the get/set helpers. Nothing in those calls says which number is which field, so a reader cannot check a getter against its setter without counting positions. A typo such as writing 251 where 252 was meant would compile silently. I want every accessor to refer to its field by a readable name. Behaviour must stay the same, and the naming should match the other message classes.

Today every getter and setter in BleDataExtMessage hard-codes its field number. getDataLength and setDataLength use 0. getData, getDataAt, getDataCount and setData use 1. getPacketId and setPacketId use 2. getChecksum and setChecksum use 252, and getPad and setPad use 251. The only link between a method and its field is the method name. Pad and checksum are easy to swap, because their numbers are adjacent and listed in descending order. Nothing stops a mismatch between a read and a write of the same field.

The fix is to replace each literal with a named field-number constant: DATA_LENGTH, DATA, PACKET_ID, CHECKSUM and PAD. The same replacement happens in AccelTempCalMesg, BikeLightMesg, AccelCalMessage and other message classes. Each class keeps its own numbering, and CHECKSUM and PAD take the place of 252 and 251 in AccelTempCalMesg too. A shared enum or lookup-by-name would also remove the magic numbers, but the helpers on Message2 take an int field number. Plain int constants keep every call site's signature and cost nothing at runtime. I still need to check where those constants live, either declared in this class or inherited. Their values must be exactly the literals they replace: DATA_LENGTH 0, DATA 1, PACKET_ID 2, PAD 251, CHECKSUM 252. If any value is off, the accessor silently reads or writes the wrong field.

The array handling stays as it is. getData still returns all values, getDataAt and setData still take an index, and getDataCount still counts stored elements, so only the field identifier changes. The scalar accessors keep index 0 and FieldDefinition.MAIN_FIELD. getPad stays a Byte read while the others read Shorts. The doc comment on setDataLength says the length and data should be kept consistent. The new names make that pairing easier to see, though the code still does not enforce it.

A test should build a BleDataExtMessage and set each field, including several data indexes, pad and checksum. It should then check that every getter returns what was written and that getDataCount matches the number of data elements written. Separately, it should assert each constant's numeric value against the literal it replaced. That way a mistyped constant that still round-trips is caught, because a wrong constant used in both the getter and setter would otherwise go unnoticed.